The search screen keeps track of its state in `searchType` using the bare numbers 0, 1 and 2. The numbers stand for fuzzy search, refine search and showing the history. Nothing at the assignment or comparison sites says which number means which. That makes the text-watcher condition, the focus handler and the click handlers hard to read and easy to get wrong. Wherever the search state is set or checked, it should use a readable name. Behaviour must stay exactly the same. This fits the wider clean-up of magic numbers, such as the 200 network code and the live-state numbers, elsewhere in the app.

The state `searchType` is written and read in several places. The text watcher acts only when it is 0 or 2. Inside it, non-empty input sets 0 and runs `fuzzySearch`, and empty input sets 2 and calls `showSearchHistory`. `onFocusChange` and the `et_search` click set 0 when the box has text. The history-item path and the refine button set 1 and reset `currentPage` to 1. The only English clue to the meaning is the comment above the watcher ("fuzzy search or the history", "refine search ... (1)"). I want the three values to carry names: `FUZZY_SEARCH`, `REFINE_SEARCH` and `HISTORY_SEARCH`.

I am choosing named int constants over an enum. An enum would change the field's type and touch every use, and it gains little for three states on one screen. Plain constants also match what the other files are doing, like `OnLineExeption.NETWORKS_RETURN_OK` and `ONLINE_NOT_START`/`ONLINEING`. The constants must be declared as 0, 1 and 2, in the class or a shared base, so nothing that compares the stored value changes. That definition, and where it lives, still needs settling and a look. I should also check for any leftover numeric use of `searchType` in parts of the class I am not editing, such as the field initialiser or result callbacks. Changing only some sites would leave a mix of literals and names.

The watcher condition changes in wording only. The refine state still means typing leaves the list alone until a click or focus change resets it. The odd details stay as they are: the `pattern_edt` match guard, and the `mKeyWord` null check. A test should pin that typing from the fuzzy or history state switches between fuzzy results and history. It should also check that after a history click or refine, typing does not change the view, and that clicking the field or gaining focus with text returns to fuzzy search.